A chart's feed definition holds nothing today. It reports no id, it lists no feeds, and looking up a feed by id always comes back empty. That means feeding a chart, or moving its feeds to another chart, has no feed definitions to work from. It should keep the chart's id and its feeds, and look feeds up by id.

At present DataFeedDefinition holds no state. findById returns null, getFullFeedDefList returns an empty array whatever the flag is, and getId returns null. The Feeder now builds one from a graphic id and the chart's list of FeedDefs, then builds its DataFeed from getFullFeedDefList(true). With an empty list, that DataFeed would hold no feeds, and nothing could ever be attached. So the definition has to keep the id and its feed definitions. I take them through a constructor, so the Feeder can hand over what the engine's chart list gives.

I copy the incoming list into a list of my own, so that changes the caller makes later do not leak in. getFullFeedDefList returns a fresh array in list order, and that order matters because the Feeder fills feeds in sequence. The boolean currently has no effect, and its meaning is unclear. findById returns the first feed whose id equals the given text, or null. It calls getId() on each def, so it would probably fail if a def has a null id. A test should pin the id, the order of the list, a lookup that hits, and a lookup that misses and returns null.